The card-matching code in the passenger extension package still uses the KtOptional wrapper from the base architecture optional package. The shared wrapper now goes by the name Optional there, so this code no longer lines up with it. The card-matching function should take the renamed wrapper and keep its behavior exactly as it is.

Today MatchSkCardsFunction implements a BiFunction whose first argument is KtOptional<CreditCardInfoData>. It calls getValue() on that wrapper, and when the data is non-null it maps each server card id to the SK pay card with the same id, or to null when there is none. Its input comes from the Single built in SkPayExtensionKt, which is produced by RetrofitExtensionKt.single. That helper is moving to emit Optional<T>, and StoreCardIdsConsumer is moving to consume Optional too. If this function keeps KtOptional, the zip in SkPayExtensionKt will no longer type-check.

The fix is only a type and import swap. The wrapper still has getValue(), which StoreCardIdsConsumer also calls, so the body stays as it is. I rename rather than add an adapter, so the whole chain uses one wrapper type. Any other users of KtOptional across the project still need a check. A test should feed an empty Optional and one holding card data, and confirm the id-to-card map is the same as before.